Search terms of the hierarchical place kind are not resolved to their authorized form. A non-authorized place such as "Caesaraugusta", related by USE to "Zaragoza", should be searched as "Zaragoza", just as person and place terms already are. Today the hierarchical place lookup goes to the wrong authority kind, so the term passes through unchanged and searches miss records filed under the authorized name.

The AuthorityModifySearchTerms constructor builds typeMapping from search term types to authority types. PERSON maps to PERSON and PLACE to PLACE, but HIERARCHICAL_PLACE is also mapped to AuthorityType.PERSON, probably a copy-paste slip. A hierarchical place term is therefore looked up among persons, no authority is found, and the title stays as typed. The fix is to map HIERARCHICAL_PLACE to AuthorityType.PLACE. I don't need to touch the resolution logic, since the PLACE term for "Madrid" already resolves through the same path.

In the filter test I set up "Caesaraugusta" as a place linked by Relation.USE to "Zaragoza". I add a HIERARCHICAL_PLACE term with "Caesaraugusta" to the existing list and expect "Zaragoza" back, after the unchanged "Goya", "Madrid", "Goya, F." and "Nada". This covers the new mapping and shows the order of the other terms stays the same. PERSON_CODE and DESCRIPTOR still come back unchanged: no authority "Nada" exists, and a PERSON_CODE term is not resolved even though "Goya, F." has the authorized form "Goya". Other work on this branch, the relation moving in AuthorityServiceImpl and the order of the list choices, has its own tests and is separate from this mapping fix.